The measurement panel's plotting and capture code copies several arrays (magnitude and phase envelopes, frequency lists, the peak-to-peak envelope, the smoothed saturation changes) with explicit casts to double[] around each clone() call. These casts have been unnecessary since Java 5, because clone() on an array already returns the array's own type. They clutter the code and produce redundant-cast warnings in the IDE and compiler. Please tidy these copies so they read cleanly and the warnings go away, with no change in behaviour: every plotted curve and stored visualisation array must stay exactly as it is.

The panel copies arrays before working on them in a few places. In the magnitude refresh it clones visualisation_magnitudes into Y, which is then normalised, and it clones frequencies into Z, which is remapped from the f0..f1 range to sample indices. The phase refresh does the same with visualisation_phases and frequencies. In the capture path it clones sync.buffer_pp_envelope into envel, normalises it, and later stores envel.clone() in visualisation_magnitudes. When saturation_smooth_changes is present, the saturation array is also taken from it with clone(). Every one of these clones has a (double[]) cast in front of it.

The casts were needed before covariant return types. Under the current language rules, clone() on a double[] is typed as double[], so the cast does nothing and the tooling marks it as redundant. The work is purely a cleanup: I drop the cast and keep the clone(). The clone still matters because normalise and the frequency-to-index loop write into the array. Without a copy, they would corrupt the measurement's stored data, and the next refresh would redraw from values that were already normalised or remapped.

I could swap in Arrays.copyOf or System.arraycopy, but clone() is already the idiom used here, it says exactly what is meant, and replacing it would make the change larger for no benefit. I also want to leave out unrelated edits nearby, such as the mixed tab and space indentation or the C-style array declarations like double Y[]. Touching those would blow up the change and make it harder to review.

There are no edge cases to reason about. The surrounding null and length checks stay as they are: the guard on mes[j], sync, the visualisation arrays, frequencies and keep_nb[j], and the null check on saturation_smooth_changes with its fallback branch. Dropping the cast does not change the type or the value, and the bytecode should be effectively the same, because the compiler inserts the checkcast itself either way. I still want to search the rest of the project for similar casts on clone() so the warning cleanup is consistent. That search is optional, though, since this file compiles on its own terms.

A behavioural test adds little here. What matters is that the project still compiles without errors and that the redundant-cast warnings for these lines are gone. If there is an existing check on the panel's data path, it should confirm two things. First, after a refresh, the measurement's visualisation_magnitudes, visualisation_phases and frequencies arrays are unchanged, which proves the copy still isolates them from normalisation and remapping. Second, after a capture, visualisation_magnitudes is a separate array from the local envelope buffer.